In the sport details click handler, the default branch checks whether the alternative map layout is visible by comparing against the magic number 0. A comment is needed to explain it. The check should read clearly as a visibility test, so future edits don't misread or break it.

In the default case of the click handler, the code calls activity.getMBind().altMapLayout.getVisibility() and compares the result to the literal 0. The comment above it says that 0 means View.VISIBLE. When the alternative map layout is showing, the handler builds a CommonDialog with the reminder title and the leave-app share tip, then colors it with setDiologColor. The logic is correct, but the raw integer hides the intent. The comment and the code can also drift apart.

I'll compare against View.VISIBLE directly. View is already used in this class through View.OnClickListener, so no new import is needed. That also lets me drop the part of the comment that decodes the number and keep only the part about confirming before leaving the app to share. Behaviour stays the same, since View.VISIBLE is 0. INVISIBLE and GONE still skip the dialog. A test should check that the dialog appears only when altMapLayout is VISIBLE.